When the schedule's next button is tapped, the analytics event "schedule/next_button_tap" reports the selected date under the item-name parameter. It should report it under a proper date parameter, so that dashboards read it as a date and not as an item name.

Right now ScheduleTapTracker builds its params map with two entries. The first is the screen name key from ScreenViewKeys, mapped to scheduleScreenName. The second is the date, formatted with the "yyyy-MM-dd" pattern, but it is keyed by ItemEventParameters.itemName. That key is meant for item names, so any downstream report that groups by item name gets a date string mixed in, and nothing ends up under a date key. I'll keep the value and formatting exactly as they are. The comment's behaviour stays true too: the date is formatted in its own zone, and a null date still throws. Only the key changes, to a date key from ItemEventParameters.

That date accessor probably needs to exist or be exposed in ItemEventParameters, which is why other files change as well. I could inline a raw string key here, but that would skip the shared parameter definitions every other tracker relies on. I should search for other trackers that misuse itemName for dates. A test should check that logEvent receives "schedule/next_button_tap" with the screen name and the formatted date under the date key, and no itemName entry.